The delete-trend confirmation in UserTrendListFragment, and other confirmation dialogs, still go through the old ActivityDialogHelper. All call sites should show their dialogs through the project's newer shared dialog wrapper, so dialogs behave the same everywhere and the old helper can be retired.

Right now UserTrendListFragment builds its dialog, wraps it with the host context cast to BaseActivity?, and calls ActivityDialogHelper(...).show(). Other screens do the same: ConversationsFragment, the team-war views, the live control-more views, and LiveChatListItem, which calls showDialog() instead of show(). I want every one of these to use SafeDialog and showSafely(). It probably checks the activity state before showing, but I still need to confirm how it handles a null activity. If ActivityDialogHelper is to disappear, I can't leave some callers on it.

The swap is mechanical. The import changes, the constructor arguments stay the same, and the show call changes. The BaseActivity casts stay as they are, so the wrong-host behaviour at the cast doesn't change. I still need to check whether SafeDialog accepts the nullable activity that the Kotlin call passes. A test should confirm the delete confirmation still appears and its callbacks still fire, and a search should find no remaining ActivityDialogHelper references.